The unlock module offers registerApp in two forms: with and without an API root. React Native registers native methods by name alone, so two methods with the same name cannot both reach JavaScript. Neither form settles the promise it receives, so a caller that awaits registration waits forever. JavaScript needs a dependable way to register a user both with and without a new API root, and to know when registration is done. The form that takes an API root should be callable as registerAppWithApiRoot. Each call should resolve exactly once. The user's lock keys should never show up in the log.

Today OpenModul has two @ReactMethod methods named registerApp, one taking (user, promise) and one taking (apiRoot, user, promise). Both set fields and call createUnlockTool2, and neither touches the promise. The tests pass null as the promise, so the missing settle has never failed anything. Two bridge methods with one name cannot both be registered, so one form is probably unreachable from JavaScript.

I could fold the two forms into one method with a nullable apiRoot. A distinct name keeps each call's meaning plain, though, and matches how the short form already works: it "leaves apiRoot at whatever it was last set to". So I rename the three-argument form to registerAppWithApiRoot and have both forms call promise.resolve(null) after createUnlockTool2. The Promise the modules receive also carries reject, so a method reference like answers::add probably no longer fits. The tests need a small recorder that is both a Promise and a list: it stores resolved values and writes rejections as "rejected code: message". AliPushModulTest and the isBleGps test here move to it, StartExample gets its own anonymous Promise, and registerAlice calls the renamed method.

For the tests, each registration should leave exactly one answer, a single null. That rules out a registration that never settles and one that settles twice. The existing checks stay in place: bob's keys arrive in the cache and alice's key Sk100001 is gone, and a later registerApp keeps the apiRoot that alice's registration set. I also want to pin that no log message contains the key for Slock200001. registerAppWithApiRoot logs apiRoot and userId, and I don't want key material to drift into the log when registration starts resolving promises or logging more. A bridge-level test in MainActivityTest should check that every @ReactMethod name is unique within a module and uses only argument types the bridge can pass, so the overload cannot come back.

Elsewhere, the comment on the apiRoot field should name registerAppWithApiRoot instead of "the three-argument registerApp". Any JavaScript callers of the three-argument form still need a look so they switch to the new name.